The fragment-result request keys on RegistrationResult are named `tag` and `offerTag`. Those names read like log tags or view tags, not keys for a result listener. Rename them to constant-style names so every producer and listener clearly shares the same key, with no change in behaviour.

In ActivityRalnoRa, the result listener switches on requestKey against RegistrationResult.tag and RegistrationResult.offerTag. In both branches it reads a Parcelable from "BUNDLE" through BundleCompat. The auth branch passes a possibly null RegistrationResult on to handleAuthResult. The offer branch finishes through finishCancelled when the OfferPayload is missing. The trouble is naming only. "tag" sounds like a logging or fragment tag, so it is easy to misuse or duplicate. Renaming the companion members to KEY and KEY_OFFER matches the usual constant style for request keys and states their purpose. Keeping the string values unchanged keeps the wire contract the same.

I only rename the members in this `when`. The "BUNDLE" literal and the null handling stay as they are. Every fragment that calls setFragmentResult with the old names, and the place where this listener is registered, probably needs the same rename, and I still need to check them. A test should confirm that a result sent under each key still reaches the matching branch, and that a missing payload still ends cancelled.